The lite account details presenter drives its view through small view-action classes whose names are opaque, such as ViewGvFalse, ViewR1Setter, ViewWwSetter, ViewO2Call, ViewT4Call, ViewU0Setter and ViewM3Customer. Some are also misleading: ViewM3AndOccupation fills in the phone prefix and the entered info and has nothing to do with occupation. A reader can't tell what the presenter does at each step without opening every file. Each action should have a name that states which view method it calls or what it shows, with behaviour left exactly as it is.

Every place where the presenter touches the view goes through withView and one of these actions. ViewGvFalse hides the details section. ViewR1Setter shows the formatted date of birth. ViewWwSetter passes the form validity to setPrimaryEnabled. ViewO2Call shows the warning message. ViewT4Call ends loading, and it is used in two places, after the incomplete-account check and in the other branch near the occupation handling. ViewU0Setter opens the occupation picker. ViewM3Customer opens the phone prefix picker. ViewM3AndOccupation fills the prefix and the username and then hides loading. None of these names says any of that, so reading the presenter means jumping to each file.

I could inline the calls, for example writing view.endLoading() directly inside withView. But the action classes are a structure the code already uses throughout. ViewT4Call is shared by two call sites, and tests or other code probably refer to these types. Renaming keeps the structure and fixes only what is wrong. I'll derive each name from the view method it wraps, following the existing suffixes: Setter for classes that take a value, Call for stateless objects. The one that hides details takes its name directly from setDetailsVisible(false). The combined phone action becomes ViewPhonePrefixAndEnterInfo, which matches its KDoc.

The risk is in how the files move. Each action lives in its own file, and to make the file names match the new class names some files take on a different class body. The file that held ViewT4Call ends up holding the set-details-visible object, for example. I have to check each new name against its body: the endLoading object becomes ViewEndLoadingCall, showWarningMessage becomes ViewShowWarningMessageCall, and ViewWwSetter's parameterised class body becomes ViewPrimaryEnabledSetter. One swapped body would quietly change behaviour, such as hiding details where loading should end. The object-versus-class distinction has to survive too. ViewPrimaryEnabledSetter must stay a class taking enabled, and the stateless ones must stay objects, because the presenter invokes them in those two different ways.

Beyond the call sites in the presenter, the KDoc on getUsernameValue names ViewM3AndOccupation and needs to follow the rename. Any tests, and any other code that refers to the old names, probably need updating as well, and I'll search the project for each old identifier.

Tests should pin the mapping rather than the names. Each action, invoked on a mocked LiteAccountDetailsView, should call exactly its one method with the expected argument. Presenter tests should check that a form-validity change reaches setPrimaryEnabled with that flag, that the incomplete-account path ends loading, and that the predefined-number path fills the prefix and username before hiding loading.